In third-party sign-up, the image captcha screen ignores errors from the captcha check, both when refreshing the image and when submitting the typed answer. If the server rejects the request or the network fails, the user gets no error message and the screen just acts on an empty result. Captcha-check errors should be reported to the user the same way other RPC failures on this screen are.

In ImageVerifyActivity, when thirdPartSignUp is set, both the refresh path and submitVerifyCode call RegisterVerifyManager.getInstance().checkCaptcha with a callback that receives a response and an error. The error is bound to an underscore and thrown away, so onCaptchaResponse(c0) always runs on the UI thread, even when the call failed and c0 is probably null or meaningless. That is why failures surface as confusing behaviour, or none at all, instead of a message.

The fix is to name the second callback parameter and branch on it inside the existing runOnUIThread block. If error is non-null, pass it to handleRpcError. Otherwise call onCaptchaResponse as before. I reuse handleRpcError rather than adding special handling inside onCaptchaResponse because the screen already has it for RPC failures, so users get consistent messages. Both call sites need the same edit. The refresh call sends an empty code and the submit call sends the typed code, but they go through the same callback shape. The non-third-party paths stay as they are.

A test should check that an error from checkCaptcha reaches handleRpcError and skips onCaptchaResponse, and that a success still reaches onCaptchaResponse, on both the refresh and submit paths.